After audio is stopped, the player cannot play anything again. Any later attempt to play a file does nothing until the screen or app is recreated. Also, when the underlying player throws while we ask whether it is playing, the UI is told audio is playing when it is not. Stopping should leave the player able to play the next file, and a failed status check should report "not playing".

In AudioPlayer, the stop path calls mediaPlayer.release() inside a try/catch, then clears the ready state so the next play reloads its source. A released MediaPlayer cannot be used again, though. The field still points at the dead instance, so the next setDataSource/prepare fails, probably silently, and nothing ever plays. I considered using reset() instead of release(), but after an error a player can be in a state where reset is unreliable. Releasing and making a fresh instance also frees native resources right away. So after release I build a new MediaPlayer, set STREAM_MUSIC, and re-attach the prepared and completion listeners. That means keeping the constructor's listener in a final field. I still need to check whether the constructor sets up anything else that the new instance should also get.

Separately, isPlaying() returns true when mediaPlayer.isPlaying() throws. That is backwards: a player that throws is not usable, so callers should see false. A test should play, stop, and play again, then check that onPrepared fires the second time. It should also check that the status check reports false when the underlying call throws.